The response-parsing code in DrivingRecordDataHelper uses terse local names for the list of parsed driving records and for each record: "trBeanList" and "db". Neither says what it holds, and "db" reads like a database handle sitting right next to the DAO. I want these locals renamed to clear names that say they are driving records, so the parsing and storing loop is easier to read and review. Behaviour must not change: the same fields are parsed, records carry the same account and car tags, and rows are stored the same way.

Right now the background step builds a JSONObject from params[0] and reads the DATA array. For each element it creates a DrivingRecordBean called "db" and tags it with mCurrAccountUid and mCurrCar. It fills the trajectory image with optString, then reads start/end time, start/end location and status with getString, and travel_id with getInt. Each bean goes into "trBeanList", and after the loop every bean is handed to mDAO.newDrivingRecordElement. The names are the only issue. "db" sits in a block that also talks to mDAO and invites confusion with a database object. "trBeanList" is cryptic; "tr" probably meant travel record, but it is unclear.

I'm renaming the per-item bean to "record" and the collection to "recordList", and updating every use in the loop and in the storing block. I considered going further while I'm in here, such as pulling jsonArray.optJSONObject(i) into a local or making the missing-key handling more tolerant. I'm keeping this strictly to names so it stays a pure refactor. The comments state that a missing key aborts the whole batch and that nothing is deleted first. Those semantics stay exactly as they are; changing them would be a separate behavioural decision. The loop variable "bean" in the enhanced for stays as is, since it is local to that loop and readable enough.

Nothing outside this block refers to these locals, so no other place needs editing. A test only needs to confirm the behaviour is unchanged. A well-formed response with several items should produce one newDrivingRecordElement call per item, each with the expected account, car id, times, locations, status and travel_id. A response with one item missing "status" should store nothing. A body without "data" should also store nothing.